The device list fragment and the device list adapter compare the wake-up state from wakeUpManager against bare numbers (10001 to 10004). Nobody can tell which number means awake, asleep, not logged in or busy without looking it up. The checks should read by meaning, so the click handling and the state colour are clear and hard to get wrong.

Right now handleDeviceClick switches on wakeUpManager.getWakeUpState(device.getSN()) with case labels 10001 to 10004. 10001 opens the monitor. 10002 wakes the device by its MAC through wakeUpDevice. 10003 runs the wake-up path. 10004 shows the TR_Wake_Up_Later toast. Any other value falls to default. The adapter's stateColor separately checks for 10003 to paint a device as ASLEEP. The meaning of each number lives only in WakeUpManager, so a reader has to cross-reference it. If the values ever shift, these two files drift silently.

I'll refer to named constants on WakeUpManager (AWAKE, NOT_LOGGED_IN, ASLEEP, BUSY) in both places, and word the doc comment by the four states instead of the number range. I'll also import wakeup.WakeUpManager in the adapter. I'm not adding an enum, because getWakeUpState and the provider's getState return int and the switch needs compile-time constants. Behaviour must not change, so I should confirm each constant's value matches the literal it replaces, especially ASLEEP as 10003. A test can pin down that each state still leads to the same action and that an unknown value still hits default.